On the house management screen, a house that has been published but has no rooms yet does not appear, so landlords cannot see or manage it. The community filter should also list each community once, even when several houses are published in it. Both matter because the list and the filter must reflect what the landlord actually has.

The list behind R.id.mRv is probably built by walking rooms and grouping them under their house and community. A house with no rooms then never gets a row. The community popup's options are probably collected per house, so a community with two houses shows up twice. I want the house to be the unit that produces a row, with its rooms nested under it. Communities should be gathered without duplicates, keeping first-seen order so 合租小区 stays at index 0. Counting each community header's houses from that same grouping keeps allNum at "2" for 合租小区. The test fixture already has a third published house, 5栋1单元203, with no rooms, probably placed in 合租小区 as its second house.

The test should check that 5栋1单元203 is shown and that the adapter counts exactly 7 items: two community headers, three houses and two rooms. A room-less house should add one row, not zero and not an empty room row. The test should also check that the popup's adapter returns a count of 1, with 合租小区 as its first item.